The per-frame motion update for non-physics objects has two near-identical copies of the same logic, one for the horizontal axis and one for the vertical. Only the horizontal copy carries the comment explaining that friction must not carry a speed past zero. A fix to one axis can easily miss the other. The rule should live in one place and apply the same way to both axes, with no change to how objects actually move.

For objects without a physics body, the update currently calls updateMotionX and updateMotionY before doing position.mulAdd(velocity, deltaTime). Each method does the same three things for its axis. If the speed is non-zero, friction times deltaTime pulls it toward zero, floored at zero with Math.max when positive and capped at zero with Math.min when negative. Then acceleration times deltaTime is added. Finally MathUtils.clamp keeps the result within plus or minus the terminal velocity. The two bodies differ only in which vector component they read and write, so they can drift apart.

I'll replace both with one private static function. It takes a scalar speed, friction, acceleration, terminal and deltaTime, and returns the new speed. The update assigns velocity.x and velocity.y from two calls. I'm not passing in the Vector2 with an axis index, because the scalar form is pure, has no side effects and is trivial to reason about. The outer non-zero check becomes a branch on speed greater than zero, else speed less than zero. A speed of exactly zero still gets no friction and goes straight to acceleration and the clamp, so behaviour is unchanged. The body branch that copies the angle into rotation and returns early stays as it is. The result should not differ on either axis, so no callers need touching. A test should pin down three things on both axes: friction stops exactly at zero instead of reversing direction, acceleration is clamped symmetrically at the terminal speed, and a zero speed with zero acceleration stays at zero.